Several Robolectric test classes that talk to the fake backend each repeat the same companion-object boilerplate: a lateinit server plus hand-written @BeforeClass and @AfterClass methods to start and close it. This duplication is easy to get wrong and clutters every test. The goal is one shared, declarative way to give each test class a running backend for its lifetime.

Today OAuthTokenProviderTest keeps a private lateinit `backend: BackendServer` in its companion object. A static @BeforeClass assigns `BackendServer.start()` and a static @AfterClass calls `backend.close()`. StartSessionTest, PaymentsModelTest and AuthServerSignInTest carry the same four lines. If start throws partway, or someone forgets the teardown in a new test, servers can leak across classes. I want to swap this for a JUnit class rule, `BackendRule` in `com.almedor.resident`, exposed as `@ClassRule @JvmField val backendRule`. With a rule, JUnit owns the start/close ordering. A base class would also remove the duplication, but these tests already use @RunWith(RobolectricTestRunner) and would then need a shared parent, so a composable rule fits better.

To keep the test bodies untouched, I add an instance-level `private val backend get() = backendRule.server`. Existing references to `backend` then still resolve without a rewrite. The @JvmField annotation matters, because JUnit needs a public static field for @ClassRule. After the change the AfterClass and BeforeClass imports go unused and are removed. I should run all four classes to confirm the server is up before the first test and each test still passes as before.